Updating a renewal quote's status through UPDATE_RENEWAL_QUOTE_STATUS_COMMON ignores the validity start date the client posts as commonVO.vsd, in the dd-MM-yyyy form the front end sends. The quote's POL_VALIDITY_START_DATE should end up as that posted date, just as other screens keep their posted dates. Today the date the user chose for the renewal's start is lost.

The renewal status mapper, RequestToRenewalStatusMapper, builds the quote VO and binds the request onto it with a plain ServletRequestDataBinder. That binder has no editor for java.util.Date. A value like "18-12-2026" for commonVO.vsd therefore probably cannot be converted, so it never reaches the quote. The policyId, endtId and status still bind, which is why the status update works while the start date does not. The front controller already knows how the front end formats dates, and FrontControllerServlet.dateEditor() carries that format. I'll register that editor for Date.class on the binder before binding. I prefer this to a second SimpleDateFormat with its own pattern inside the mapper, which could drift from the servlet's handling. The dairy screen is getting the same treatment for its prepared time, which is kept to the second, so the shared editor has to take both date-only and date-time input. I still need to check that.

The test posts commonVO.vsd "18-12-2026" with value 21 and checks two things: the status becomes 21, and POL_VALIDITY_START_DATE reads back as Timestamp 2026-12-18 00:00:00, which pins both the day-month order and midnight. The soft-stop and term updates that follow must keep returning 200, since they go through the same mapper.